Reading a flavor configuration value through getConfigValue opens the bundled flavor_config XML resource parser and never releases it, so each lookup leaks a native resource. Every lookup should release the parser once done, on both the success path and the error path.

Right now getConfigValue gets a parser from context.getResources().getXml(R.xml.flavor_config) and holds it as a plain XmlPullParser. It walks events until END_DOCUMENT. Parse and IO exceptions are caught and printed, and then it returns def. Nothing ever closes the parser. The object getXml returns is really an XmlResourceParser, which holds native resources and needs close(). The XmlPullParser interface has no close, which is probably why the call was never made.

I'll change the local variable's type to XmlResourceParser and close it in a finally block. That way it is released on a normal return, on the fallback to def, and after a caught XmlPullParserException or IOException. Try-with-resources would also work since XmlResourceParser is AutoCloseable. But the existing try/catch already has the right shape, and a finally keeps the edit small. A test should check that repeated getConfigValue calls still return the configured value or def.